The article detail screen calls its router through single-letter methods: TheRouter.r(this) to inject fields in onCreate, and a chain of f(...), q(...) and o(context) in each companion intent builder. Nobody reading this can tell what those calls do, and the names don't match the router's readable API. I want the four intent builders and the injection call written against the router's descriptive method names, so the code says what it does. Routing behaviour must stay exactly as it is: the same path, the same bundles and the same argument order.

In onCreate the activity first calls TheRouter.r(this). After that it reads community and articleId, so that call is almost certainly the step that fills those fields from the incoming extras. The companion object has four static factories. Each one checks its parameters with Intrinsics, then runs TheRouter.f("/activity/article_detail").q(bundle).o(context). The bundle is one of four types: ArticleDetailBundle, ArticleDetailWithColumnBundle, ArticleDetailRecommendBundle or ArticleDetailTopCommentBundle. From the way they are used, f starts a navigation for a path, q loads a parameter object into it, and o produces the Intent for a context. Why the methods carry one-letter names is unclear. Either way, nothing here explains itself.

The fix is to call the router's descriptive methods: inject for the field injection, then build, fillParams and createIntent for the chain. I am renaming the calls and nothing else, rather than wrapping the router in a local helper or changing how the bundles are built. The meaning of each call is already fixed by how it is used, and adding an indirection layer would only hide it again. I still need to confirm that TheRouter exposes inject, build, fillParams and createIntent with the same signatures and return types. In particular, createIntent must return an Intent, because each factory returns that value directly.

Several things must stay the same: the route string "/activity/article_detail", which bundle class each factory uses, and the order of constructor arguments. Those orders differ between the bundles. ArticleDetailBundle takes sourceEntrance last, while ArticleDetailWithColumnBundle and ArticleDetailRecommendBundle take it third, so I won't touch them. Injection also has to keep running before the `community == null && articleId != null` check. Otherwise that fallback branch would see empty fields.

The same cleanup is needed elsewhere. ArticleDetailCommentListFragment still builds its view model lazily through Reflection.d(ArticleDetailViewModel.class), and that should become Reflection.getOrCreateKotlinClass. Other callers of the short router names probably exist too and are worth searching for. For testing, each factory should produce an Intent whose target matches the article_detail route and whose extras carry the passed articleId, community and sourceEntrance. Starting the activity from such an Intent should also leave the injected fields populated.